In ScoreView, the parameter of mathWidth is called "lock", and so is the word its doc comment explains. Yet it is the fraction of the view's width that sets the TextView's width and picks the left, right or centre marker. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now mathWidth takes a double called lock. It makes the TextView visible and sets its layout width to width times lock, cast to int. It then sets im_cont to red_left when lock is below 0.5, red_right when above, and red_centre when exactly 0.5. Nothing about it is a lock; it is a ratio of the width. The Javadoc uses the same misleading word. I will rename the parameter to ratio and update every use inside the method and in the comment, so they stay consistent.

The rename only touches the parameter, so callers need no change; Java binds arguments by position. The comparisons, the int cast and the Chinese inline comment all stay as they are. The exact equality against 0.5 on a double is also left alone, since this is a naming cleanup only. There is no new behaviour to test. At most, a check could confirm that 0.3, 0.5 and 0.7 still choose the left, centre and right drawables.